When a critical action such as approving a severity-5 request asks the user to confirm it's them, the "Confirm it's you" sheet only offers an authenticator code, a recovery code, an e-mailed code, a passkey or approval on this phone. An account with no second factor, whose refusal asks for the password, gets no way to answer, so it cannot complete the action at all. The sheet should also accept the account password when the refusal offers it. The password should be shown masked while typed and sent exactly as entered, and the refused change should then go through.

Right now the sheet takes the factors from the refusal, keeps the `StepUpMethod` values, and treats only CODE, RECOVERY_CODE and EMAIL_CODE as typed methods. For those it draws an outlined text field labelled by `labelOf`, and a Confirm button whose handler trims the input and passes it to `confirmTyped`. That function maps each method to a field of `MfaReverifyRequest`. A refusal that lists PASSWORD is probably the case for an account without a second factor. In that case PASSWORD never reaches `typed`. The initial method falls back to CODE, and the user is either offered a code field they can't fill or nothing usable.

The smallest fix that fits this structure is to treat PASSWORD as one more typed method. It joins the `typed` filter. `labelOf` gets a "Password" label. `confirmTyped` sends it as `MfaReverifyRequest(password = ...)` instead of falling through to `mfaCode`. That fall-through is the trap: without an explicit branch, a password would silently be sent as an authenticator code and refused.

I could have added a separate password composable next to the passkey and phone options. That would duplicate the field, the Confirm button, the busy handling and the error display the typed path already has. Reusing that path keeps the refusal text and the "keep the sheet open" behaviour identical.

Two details differ from codes. First, the field must mask its contents. The outlined field already takes a visual-transformation argument, which is currently passed as null. I'll pass `PasswordVisualTransformation()` only when the current method is PASSWORD and leave the other methods unchanged. Second, codes are trimmed before sending, but a password may legitimately begin or end with spaces. So I'll only trim when the method isn't PASSWORD.

The field's value, `code`, is shared across methods. That was already true when switching between code kinds, and it stays as is. The email-code resend button stays gated on EMAIL_CODE, so it won't appear for passwords. The class comment needs a line saying the password, hidden, is accepted where the refusal asks for it. Whether the request type already has a `password` field, and whether the server side accepts it, still needs a look in the other changed files.

A test should drive the real flow. It should set up a severity-5 approval for an account without a second factor, tap Allow, and see the sheet offer "Password". Then it should commit a password containing spaces through the input connection and check that the drawn text shows one bullet per character and never the plain password. After tapping Confirm, the sheet should close, the list should read "Nothing needs you", and the card's status should be "approved". That pins down the masking and the retry after confirmation.